The code that converts consent details from the custom input models into the Lanlaria SDK models is hard to read and maintain. It copies consentTypes and fiTypes twice. It creates several locals that are never used. Its real working variables have numbered names like dataConsumer1 and fiDataRange1, and in the data filter loop the source item holds the name that would fit the SDK object. Please tidy this conversion so each field is copied once and every name says what it holds. The converted output must not change, including the null versus empty handling of data filters.

The conversion builds one SDK detail object per source detail. First it copies fetchType, consentTypes and fiTypes, and then it copies consentTypes and fiTypes a second time with the same getters. After that it builds the nested objects one at a time: DataConsumer, Customer, Purpose with its Category, FIDataRange, DataLife and Frequency. Each block except Purpose starts with a statement like `Object dataConsumer = DataConsumer.CREATOR;` whose result is never read. The object the code actually fills is named with a "1" suffix and then assigned to the matching field on detail or purpose. The data filter loop follows the same pattern in reverse: the source item is called dataFilter and the new SDK object is called dataFilter1.

The CREATOR locals are the cause of the numbered names. Each CREATOR local takes the natural name, so the object that matters has to fall back to a suffix. Anyone reading the code has to work out which variable is live and whether the second consentTypes/fiTypes copy is supposed to differ from the first. It does not.

My plan is to delete the second pair of assignments and every unused CREATOR local. That frees the plain names, so dataConsumer, customer, category, fiDataRange, dataLife and frequency can refer to the objects being filled. In the loop, I will name the source item sourceFilter and give the SDK object the name dataFilter. One alternative is to keep the suffixed names and only delete dead lines, but that leaves the confusing names the task is about. Another is to move each block into its own helper. That is a bigger change to a method with a lot of mechanical code, and renaming alone fixes the readability problem. The Purpose block already uses the plain-name style, so the other blocks will now match it.

Behaviour should stay the same. The CREATOR reads only touched a static field. Without them, each class is first initialised at its `new` expression instead, a few statements later and after the source getter call. That only matters if a static initialiser has side effects, which is probably not the case for these Parcelable models, but I will check. Null handling does not change. A null dataConsumer, customer, purpose, category, range, data life or frequency from the source still fails when its getter is called on the null, just as before. The data filter branch still sets detail.dataFilters to null when the source list is null, and to a list (empty for an empty source) otherwise, so the comment above it stays accurate. The raw ArrayList stays as it is. The new local names need to be checked for collisions: `customer` and `category` do not clash with the type names because Java is case-sensitive, and there are no other locals with those names in the method.

Several Kotlin files get the same kind of tidy-up in the same pass. In AccountsLinkedFetcher, BulkDiscoveryFetcher and the login and sign-up OTP functions, vague names such as tempResp, failedAccounts, dfaParcel and signupRef become descriptive ones. The same pass drops self-shadowing vals, needless `!!`, `?.` and casts, the now-unused LoginActivity import and an unused val res. No callers need to change for this Java method, because its inputs and outputs stay the same.

A test should fill a source detail with distinct values in every field, convert it, and check that every SDK field matches: fetchType, consentTypes, fiTypes, the consumer and customer ids, purpose code, refUri, text and category type, the range bounds, the data life and frequency unit and value, and each filter's type, operator and value in order. It should also cover a null source filter list, which must give null, and an empty one, which must give an empty list.